The account test methods are named after job numbers, such as job3, job6, job7 and job8, that point to an outside numbering. The same prefixes appear across the other job test classes, and one file header says "Issue 11, jobs 8-14". Nobody reading a test or a failure report can tell what those numbers mean. The test names should describe only the behaviour being checked, so they still read correctly when that numbering changes or is forgotten.

In this account test class, each test method name begins with a job number: job3 for switching accounts, job6 for password recovery, job8 for the account settings mobile view, and job7 for binding. Their order in the file is not even their numeric order, because job8 comes before job7. The rest of each name already says what the test covers, such as switching the account unregistering push and then logging in by name. The number adds nothing for a reader and ties the name to a numbering that lives outside the code. The fix is to drop the prefix and keep the descriptive part in lower camel case. I am not going to renumber the tests or group them by number, since that would keep the dependency I am trying to remove.

The test bodies stay untouched, so behaviour does not change. JUnit finds methods through the Test annotation, so the renamed methods still run. The sibling classes get the same cleanup: TrialJobsTest, LoginJobsTest, HomeJobsTest, and DailyTaskJobsTest, where the prefixes include an underscore that also goes, along with the "Issue 11" class comment. Two HomeJobsTest methods share job1 and two share job2, but their descriptive names already differ, so no new name collides. I still need to check for anything that selects tests by the old names, such as build filters or documentation, and update it. There is no new assertion to add, because this is only a rename.